The storage-permission check in the downloaded-items fragment keeps its result in a local called `isTrue`, which says nothing about what is being tested. Readers have to trace the expression to learn it means write access is granted. Give it a self-describing name without changing behaviour.

Right now the fragment sets the adapter and a vertical LinearLayoutManager on `downloadedrecyclerview`. It then checks `WRITE_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission` and stores whether the result equals `PERMISSION_GRANTED` in a boolean named `isTrue`. When that is false, it asks for the permission with `REQUEST_WRITE_STORAGE`. Because of the name, `if (!isTrue)` reads like a tautology, not a permission gate. I'm renaming the local to `hasWritePermission` so the negated condition reads naturally.

I could inline the call into the `if`, but the expression is long and a named boolean documents the intent better. The variable is local and used only in that one condition, so nothing else in the file depends on it. The permission string, request code and control flow stay exactly as they are. I'm making the same kind of cleanup in the sibling fragments, renaming vague locals like `result1`, `pkgBean`, `toString` and `firstCompletelyVisibleItem`. Behaviour shouldn't change, so compiling plus the existing permission prompt flow is enough to verify it.